The feedback screen calls its presenter through method names (attachView, isLoggedIn, oneKeyLogin) that no longer match the presenter API the rest of the app is moving to, so it is out of step with the other screens and probably won't build once they change. I want the screen to use the presenter's current method names while behaving exactly as before: the history entry opens for a logged-in user, and everyone else goes through one-key login.

Right now FeedBackFragment wires its presenter in initPresenter with attachView. The history button's onNoDoubleClick and setUserVisibleHint decide what to do with presenter.isLoggedIn(). In the logged-out branch, the localLogin callback forwards the OneKeyReq to presenter.oneKeyLogin. The same calls are being renamed across the app: WebMainFragment and FactListNewFragment switch to setView, SubmitLoginCallback moves to loginWithOneKey, and MainListFragment moves its login checks to checkNetwork. This fragment has to follow, or it will be the one call site still using the old names.

I'm keeping this a pure rename: attachView becomes setView, isLoggedIn becomes checkNetwork, and oneKeyLogin becomes loginWithOneKey. I won't touch the branches, intents or analytics. The name checkNetwork reads like a connectivity check, while the comment above the history click talks about logged-out users. I still need to confirm that checkNetwork in the presenter base really carries the login-state check. If it doesn't, the history gate quietly changes meaning. A test should cover both paths. When logged in, tapping history logs feedbackHistory and starts FeedHisActivity. When logged out, it enters OneUtil.goLogin, and localLogin reaches loginWithOneKey with the same OneKeyReq.